The service interfaces and the shared paging base class have been reworked, and the repositories built on them no longer compile. The service methods now use parameter names that follow the API's query keys instead of the old descriptive names. The paging base class now takes the raw response type as an explicit type argument alongside the key and item types. The evaluation competency repository, and the other repositories that page or call these services, need to be brought in line so the app builds again. The requests they send must stay the same.

Both paging sources in the evaluation competency repository, the current content history one and the snapshot history one, extend BasePagingFlow with only two type arguments: the Int key and EvaluationContentHistoryDetail. Their callService already returns BaseResponse<BasePagination<EvaluationContentHistoryDetail>>. Under the reworked base class that response type has to be stated, in the middle position: key, then response, then item. GrowRepositoryImpl already passes three arguments, but with the response last, so it has to be reordered to the same order. WaitingForApprovalRepositoryImpl, HistoryCompetencyRepositoryImpl and UserCompetencyRepositoryImpl need the response type added the same way. In HistoryCompetencyRepositoryImpl the response wraps HistoryCompetencyDetailResponse while the item is HistoryCompetencyDetail, which is why the base class needs both types.

The other break is named arguments. The evaluation service methods no longer accept mode, status, level, startDate or endDate. They take role, contentTypeFilter, proficiencyLevelFilter, dateStartFilter and dateEndFilter. I'm renaming the arguments and keeping every value the same. The team or my-team flag still maps to "manager" versus "user", and contentType and proficiencyLevel still feed the filters, as the existing comment describes. getEvaluationHistoryCompetencyDetail now names its snapshot argument evaluateId, and I pass evaluateSnapshotId into it unchanged. The same kind of rename runs through AccountRepositoryImpl, UserReviewingRepositoryImpl, UserCompetencyRepositoryImpl, HistoryCompetencyRepositoryImpl and GrowRepositoryImpl, for example searchKey to search, accessType to role, and peopleCapId to capId.

One call needs care. getEvaluationCompetencyDetail used to take periodId and competencySnapshotId. The new names for those two slots are currentProficiencyLevel and targetProficiencyLevel, and the only values I have are competencyEvaluationPeriodId and competencySnapshotId. I'm keeping argument-for-argument compatibility so the values land in the same positions as before. However, the names no longer describe what is passed, so I'll check the service declaration's query keys to confirm the request is still correct. I'm not rewriting the call logic here.

The repository also exposes the history content total through getHistoryContentTotal, and that override becomes getTotalCount. It still returns the same historyContentTotal flow. The repository interface has to be renamed to match, and every view model or other caller of the old name needs to be found and updated, or the override will not compile. The other repositories whose callService signature is unchanged, such as the one in UserReviewingRepositoryImpl, only need the argument renames.

Most of this is enforced by the compiler. Named arguments that don't match fail the build, and the generic base class rejects a wrong argument count. What the compiler can't catch is a value landing under the wrong query key, and that is what tests should pin down. I'd mock the services and assert the exact values each repository passes. That covers role being "manager" only when the dashboard flag is set, the filter and date values passing through unchanged, page passing through as the key, and the history detail receiving the snapshot id. A paging test should also confirm mapResponse still produces the same items from a sample BasePagination.